In the vertical video container, two touch gestures misbehave. Lifting the finger after a small vertical movement that never became a drag still pauses or resumes playback, and a cancelled touch does too. While dragging, the finger can also push the layers back past where the drag started, against the drag direction. Only a real tap should toggle playback, and a drag should never move past its start point the wrong way.

On release without an active drag, the touch handler calls togglePlayPause() unconditionally. That covers ACTION_CANCEL as well as ACTION_UP, and it also fires when the finger moved some distance but the drag never started. I want to toggle only when the event's actionMasked is ACTION_UP and abs(event.y - dragStartY) is within touchSlop. I compare against dragStartY rather than adding a separate tap flag because the touch-down Y is already recorded there. A cancel then does nothing, and so does a wobble beyond the slop. It is worth checking that abs and touchSlop are already available in this class.

In the drag update, currentDragOffset is clamped symmetrically between -containerHeight and containerHeight. A drag that reverses can therefore produce an offset of the opposite sign to activeDirection, which probably pulls the wrong neighbour layer into view. I clamp one-sided instead: from -containerHeight to 0 when activeDirection is below 0, and from 0 to containerHeight otherwise. Tests should pin down three things. A reversed drag yields an offset of 0. A small-movement ACTION_UP toggles playback. ACTION_CANCEL, or an ACTION_UP beyond the slop, does not.